The app leans on small in-house helper classes for things the Kotlin standard library already provides: an empty-set constant and error/result helpers that build failure values, throw on failure, and read or write files. These duplicates spread over the main activity, the web bridge, background tasks and the logger, and they add maintenance weight for no gain. Callers should use the standard library equivalents directly, with no change in behaviour: same empty defaults, same failure handling, same log file contents and encoding.

In MainActivity the constructor sets `offlineIds` from `EmptySetHolder.EMPTY`. Two places, the playback-state push that calls `callJs("onNativePlaybackState", …)` and the `evaluateJavascript` call inside `callJs`, wrap their work in try/catch and turn a caught Throwable into a failure result with `ErrorUtils.createFailure`. Right after that they check for `Result.Failure` and pull out `exception`. Because that check already uses `kotlin.Result`, the helper only has to build a value of that type. `ResultKt.createFailure` does exactly this, so the code can call it directly.

The swap is mechanical. `SetsKt.emptySet()` replaces the constant and `ResultKt.createFailure` replaces the helper, and the imports change to match. I'm not adding an adapter layer because that would just move the duplication to a new place. The same replacement has to happen in every other caller. WebBridge, BridgeTask, BridgeArgTask, DailyQuoteFetchAction and AppLog use these helpers for empty-set defaults, `throwOnFailure`, `closeFinally`, `toList`, and file `writeText`/`appendText`. The Kotlin file functions take an explicit charset, so I pass UTF-8 there. I believe the old helpers wrote UTF-8 too, but I still need to check that. BridgeTask's vibration helper becomes an inline one-shot effect at default amplitude. Once all of this is done, the old helper classes should have no references left, and I need to confirm that across the whole project before I delete them.

Edge cases are few. `offlineIds` should still start empty, and because `emptySet()` is immutable, any code that mutates this set would fail. That deserves a look. Tests should check three things: `offlineIds` is empty at construction, a throwing JS call is caught and turned into a logged failure instead of crashing, and the log file text is unchanged after writes and after trimming.